In the reply list, when a reply's quoted hint part turns out to be empty after its HTML is stripped and trimmed, the row shows a blank hint area and the reply's actual text disappears. Such replies should show no hint line and still display their full body text.

In the branch where hint has at least two parts, hintContent is built from hint[0] by converting it with Html.fromHtml, trimming it and removing double newlines. hintView is then always made VISIBLE. The loop over the remaining parts only appends a part to content if its text does not contain hintContent, to avoid repeating the quote. When hintContent is the empty string, every string contains it. So every part is skipped, content ends up without any of the reply text, and hintView shows as an empty visible row.

I handle the empty case directly at both places. hintView becomes GONE when hintContent is empty, and the loop condition short-circuits on hintContent.isEmpty() so every part gets appended. Non-empty hints keep the same deduplication and visibility as before, including the "回复#楼主" substitution. A test should cover a hint whose first part is empty or whitespace-only. It should check that the hint view is hidden and that all later parts appear in content. It should also check that a non-empty hint still filters out parts containing it.